When a track-info lookup returns in the Radio187105 screen, the result still goes through old helper calls. The refresh spinner may keep running, and the playlist and now-playing area may not be refreshed before the info dialog opens. Both the results path and the no-results path should stop the spinner and bring the list and playback controls up to date.

The success callback in Radio187105$16 removes dialog 3 and calls owner.clearTrackInfo(). It then fills the trackInfo* fields, calls refreshTrackInfoButtons(), sets showingTrackInfo, calls updateSharedPrefs() and shows dialog 2. The steps it needs are the activity's own hideRefreshSpinner(), refreshPlaylistAdapter() and updateNowPlayingUi(), so I call those directly. They are private now and the callback is a separate class, so I make all three package-private. The no-results runnable, Radio187105$17, uses the same three calls and needs the same swap. The matching callbacks for the other radio activities get the same treatment, using their own method names.

I keep the order each path already has. On the success path the now-playing update runs after showingTrackInfo is set. On the no-results path it runs before the fields are filled. The inline comments that mention clearTrackInfo and saving prefs will no longer match and need rewording. A test should check, for both paths, that the spinner's action view is cleared. It should check that the adapter is created or swapped, and that dialog 3 is removed before dialog 2 is shown. It should check that trackInfoShoutcast ends up empty. Last, the now-playing update should act only when the service holds this playlist.